If an item is inserted into a list box while the list is still loading, a selection read during that load returns whatever item now sits at the old position, not the item the user chose. The selection should stay with its item right away, even mid-load.

Today, while `listBox.loading` is set, `fireIntervalAdded` only stores the source and range, and `pvxFireIntervalAdded` sends the interval-added event later. The selection model probably shifts only when the list's UI reacts to that event. Until then, the selected index still points at the old position. After an insert at or before it, a read during the load gets the wrong item. The ControlRulesTest case shows this: it selects "c", inserts "y" at 1 within a load, and expects the read to end with "c".

I'll call `insertIndexInterval(ixStart, ixEnd - ixStart + 1, true)` on the selection model at the moment the range is stored, so the selection moves at once. The catch is the deferred event. If `pvxFireIntervalAdded` still fired interval-added, the UI would probably shift the selection a second time. So it should fire contents-changed over the same range, which repaints without touching the selection. I chose this over firing the real event immediately, because deferring the firing during load is the point of the existing design. The test should pin down that the read mid-load returns "c", and that deleting the inserted item afterwards leaves the list as before.